The incoming-call ring service hardcodes the notification channel ID "messenger_calls_v2" and the foreground notification ID 9003. The active-call foreground service hardcodes the same channel string. Copy-pasted literals like these can drift apart, so a rename or version bump of the channel could leave one service posting to a channel that doesn't exist. Both services should get these identifiers from one shared place so they can't disagree.

Right now IncomingCallRingService builds its NotificationCompat.Builder with the literal "messenger_calls_v2". It passes 9003 to startForeground in four places: two ServiceCompat.startForeground calls with FOREGROUND_SERVICE_TYPE_PHONE_CALL (the UPSIDE_DOWN_CAKE branch and the Q branch) and two plain startForeground fallbacks. MessengerCallForegroundService repeats the same channel string. If the literal in one service doesn't match the channel that actually gets registered, startForeground throws at runtime instead of showing the notification, and there's no compile-time signal. Moving both values into shared constants on NotificationChannels, CALLS_CHANNEL and INCOMING_NOTIFICATION_ID, turns any mismatch into a single edit.

The values have to stay exactly "messenger_calls_v2" and 9003. Changing the channel ID would orphan the user's existing channel settings. Changing the incoming ID could collide with 9002, which the active-call service uses, and the two notifications must remain distinct. Every one of the four startForeground sites has to move to the constant, or repeated starts won't update the same notification. In the Java service I'm also replacing the raw setPriority(-1) and the numeric SDK checks 34 and 29 with their named equivalents for readability. Its 9002 stays a literal for now. A test should pin CALLS_CHANNEL to "messenger_calls_v2" and INCOMING_NOTIFICATION_ID to 9003. Whoever creates the channel should probably also be checked to use CALLS_CHANNEL.